The response models, including CustomerKYCDetail, map JSON keys to fields with an annotation whose name (b_2 from package si, and JsonName elsewhere) says nothing about what it does. Readers cannot tell what sets the mapping. The models should use Gson's standard serialized-name annotation, so the key mapping is plain and consistent across all models. The JSON key strings must stay exactly as they are.

CustomerKYCDetail is @Keep and carries twelve private fields: address-proof and id-proof document fields, type ids as int, and a reference number and form number as long. Each field is tied to its JSON key by an annotation imported from si.b_2. Other models in the codebase use the same annotation, and GetCustomerDetail uses json.JsonName instead. With two markers, both with unclear names, it is hard to see which one actually drives deserialization. I will replace the import with com.google.gson.annotations.SerializedName and put it on every field. I leave the key strings alone, with their exact casing, such as "IdProofTypeId" and "AddressProofDocumentNo". I also leave the field types and the existing comments on 0 and null defaults alone, so behaviour for absent keys does not change.

The same swap has to go across every model that uses either annotation, Java and Kotlin alike. Some Kotlin models use the @field: target, and that target must stay. LogoutResponse uses the fully qualified form. Comments that still mention "b_2 keys" should probably be reworded later. I still need to check that Gson is a real dependency, and that nothing else refers to the old annotation types before I drop them. A test should deserialize a sample KYC payload into CustomerKYCDetail and assert that every field is filled from its exact key. It should also check that missing keys leave 0 or null.